When the workout screen is recreated, as on a rotation, the old add-workout form keeps reacting to the shared view model. A request that was already running can then show its progress dialog on the destroyed screen, or make the form get built again from the old fragment. After recreation only the new screen should build and show the add-workout form, with a single Submit button. The login screen has the same fault: a login still running when the screen is recreated should close the new screen and open home.

Today WorkoutFragment and WorkoutScheduleFragment each register anonymous OnPropertyChangedCallbacks on view-model observables such as showProgress, dismissProgress, supportSuccess and isSetValue, and never remove them. The view model outlives the fragment's view, so after recreation both the old and the new fragment listen to it. A one-shot flag like isSetValue then reaches the dead fragment too, which can show a dialog or fill views against a destroyed context, and may build the form twice. LoginActivity has the same pattern. I plan to keep each callback in a field, and in onDestroyView dismiss the progress dialog and remove every callback. This seems better than switching to LiveData with lifecycle owners, which would mean rewriting the view models.

The test for this file logs in, builds HomeActivity through an ActivityController, opens the workout tile and the add tab, and waits for "Submit". It then calls recreate(), waits for "Submit" again, and asserts that exactly one "Submit" exists in the new decor view. That pins down that only the new screen builds the form. A separate login test should check that finishing the login after recreate closes the new screen and leads to HomeActivity.